When playback settings are confirmed in the settings dialog on the video screen, they are saved under the follow-reading (pattern) keys. The video screen never sees them, and they overwrite the follow-reading settings. Each screen should save and keep its own choices.

Right now PreferenceStore's confirm path always writes to the "YSMJFiles" preferences under four fixed keys: PatternShowTextMode, PatternCompleteMode, PatternOriginalSound and PatternReadTextContinue. The same dialog is opened from more than one screen. When the listener is the video screen (kind 28), its text mode, complete mode, original-sound and continue-reading choices land in the pattern keys. The video screen reads its own keys, so what the user picked is lost there, and the follow-reading screen inherits values it never chose.

The smallest fix is to pick the key set from listener.kind at save time. For kind 28 I use VideoShowTextMode, OnCompleteMode, VideoOriginalSound and VideoReadTextContinue; every other kind keeps the pattern keys. I still need to confirm that the video screen really reads exactly those names, especially OnCompleteMode, which has no Video prefix. A test should save from kind 28 and from a non-video kind, then check that each writes only its own keys and leaves the other set untouched.